In the select-service screen, updates to baggage options, the per-leg "all baggage options are the same" flag, seat maps and seat price ranges do not reliably reach the UI. The data is stored, but observers are never told it changed, so the screen keeps showing stale or empty baggage and seat information until something else happens to trigger a redraw. Also, when a passenger's saved baggage code does not match any available option, the preselected index comes out wrong rather than falling back to the first option.

Today `setBaggageOptions`, the same-descriptions check in `setLegBaggageOptions`, and the seat-loading `forEach` all write into the map held by a state flow through `_x.value[key] = ...`. That mutates the existing map in place and never assigns a new value to the flow. `StateFlow` only emits when the value is replaced with a non-equal object, and here the reference never changes. So collectors in the UI never hear about the new baggage options, the updated `_allLegBaggageOptionsAreTheSame` entry, or new `_seatOptions` and `_seatOptionsPriceRange` entries. I want each of these writes to copy the current map with `toMutableMap()`, put the new entry, and assign the copy back to `.value`. That produces a fresh instance and a real emission, and it matches how `_passengerTypeSelectedBaggageOption` is already reassigned nearby. I am not switching to `update {}`. This is a narrow fix, and the plain reassignment keeps the style of the surrounding code.

Some edge cases need to hold. A null `baggageOptionsData` must still store null for the leg, and `put` does that. The same-descriptions flag must still be written only when exactly two passenger types have options. In the seat loop, each iteration reassigns both maps before `stopSelectSeatLoading` runs, so an observer never sees a loading flag cleared before its data arrives.

Separately, `indexOfFirst` returns -1 when no option matches the passenger's first baggage code. The `?: 0` fallback does not catch that, because -1 is not null, so an invalid index gets stored. Mapping -1 to null with `takeIf { it != -1 }` lets the existing `?: 0` default apply.

Tests should collect each flow and check that a new emission arrives after each setter call. They should also check that an unmatched baggage code selects index 0.